The photo crop screen misbehaves on wide pictures. When a page asks for a fixed aspect ratio, the crop frame can reach past the picture, both when the screen first shows it and after the user drags a handle beyond the picture's edge. And if the user shrinks the frame to nothing, cropping fails to give a usable image. The frame should always sit on the picture and keep the requested ratio. Cropping should always produce an image of at least one pixel. This matters because ID and profile photos are sent on from this crop.

The crop screen takes a picture's address through EXTRA_STRING_PHOTO_URL and an optional EXTRA_FIXED_ASPECT. Once the crop button is enabled, pressing it finishes the activity and returns the path of a temporary cut-out under EXTRA_STRING_TEMP_CROPPED_IMAGE_PATH. Registration already has tests that upload ID photos and check their width on the server, but nothing checks the frame itself. On a picture wider than the screen's fitted area, the fixed-ratio frame is probably sized from the width without being held to the height. A drag past the edge probably moves the frame's bounds without clamping them to the picture. A frame dragged to zero size probably yields a zero-width bitmap, which the crop cannot write.

I want one test that drives the real activity rather than unit-testing the view's arithmetic. The arithmetic depends on how the picture is fitted into the view, and the bug only shows in the cut-out that comes back. So the helper builds the activity with an intent, waits for the crop button to become enabled, and presses it. It then waits for the activity to finish and reads the result file with ImageIO to get its width and height. The picture is a 400 by 200 gallery image from the existing galleryPicture helper, with a distinct id per case so the cases do not share a cached file. A ratio of 0 means no fixed aspect is passed, which gives a free-form frame.

Before touching the frame, the test draws the view once onto a canvas. The frame's on-screen placement is probably only worked out when the view lays out or draws, and nothing in the test harness draws it otherwise. Drags are given as fractions of the shown picture. The helper converts them to view coordinates the same way the view fits the picture: the smaller of the two scale factors, with the picture centred. It then sends down, move and up events through dispatchTouchEvent. Part of the view's contract is that the picture is fitted and centred this way, and I need to confirm that against the view before relying on it.

There are three cases. With a 1:1 ratio and no drag, the cut-out must be square and fit inside the picture's 200-pixel height; the test pins it at 160 by 160. With the same ratio, dragging from the bottom edge at 0.6 across to 1.6, 2, well outside the picture, must still give 160 by 160. Pushing a handle past the picture must not let the frame leave it or lose its ratio. In the free-form case, dragging from 0.8, 0.8 back to 0.2, 0.2 collapses the frame through zero, and the result must still be a 1 by 1 image.

The fix probably belongs in the crop view, in two places. When the frame is first placed, its size should come from whichever picture dimension limits it at the given ratio. During a resize, the new bounds should be clamped to the picture, the ratio re-applied inside that limit, and a minimum of one source pixel enforced. I would rather clamp than reject the move, because rejecting makes the handle feel stuck. Turning a collapsed or inverted frame into a minimal one, rather than refusing to crop, keeps the button always producing a file.

The test pins down square output at the fixed ratio, the exact 160-pixel size for both the shown and the over-dragged frame, and a non-empty result after collapse. If the initial size rule changes later, the 160 has to move with it.